Scripted settings sessions behave wrongly in three places. When a name is typed into a CMake profile and Copy is then pressed, the copy's name does not account for the name just typed, so it can clash with it. A Meson page is printed before its check of the typed executable has finished, so its "Meson executable not found" warning can be missing. The "..." button on the Xcode page should open a chooser that takes the next scripted input as the path, and a path that names nothing should choose nothing. Scripted inputs must act in order, as a user's would.

In CMakeConfigurable, copySelectedProfile takes the selected profile's uiProfile and names the copy with selectNextProfileName(it.name, ""). That helper probably checks for free names against the profiles as saved, not as currently edited on the page. So if the user renames a profile to "Nope" and then presses Copy, "Nope" probably does not count as taken, and the copy can come out as a second "Nope". The fix is to gather the names from profileConfigurables, which reflect the edits, and pick a name that is free among those with suggestNextName. I am not patching selectNextProfileName itself because other callers probably depend on it using saved state. Its use of the empty second argument still needs a look before I touch it.

The tests need scripted inputs to apply one after another. For CMake, typing "Nope" into the name field and then pressing "Copy" should leave exactly the profiles "Nope" and "Nope (1)", in that order. This only holds if the typed name reaches the configurable before Copy runs. Otherwise the test would be exercising the old stored name instead.

For Meson, performWithInput on Meson.OpenSettings with "/opt/meson/bin/meson" still has to store that path as the single profile's mesonExecutable. The page output also has to contain "  Meson executable not found". That check of the executable probably runs asynchronously, so the printout must wait until it has ended. Otherwise the warning line would show up only some of the time. I capture the output with printed and assert on the exact line.

For Xcode, showSettings on "XcodeSettings" with no project is given "...", then a path under the temp dir that does not exist, then "..." again, then a real Xcode.app directory. The first chooser must consume its path and reject it without selecting anything. The second must resolve the bundle to "$app/Contents/Developer" and print "  Selected Xcode:" with that path. The test pins down three things: the chooser takes the next input, a bad path chooses nothing, and the valid one wins. The chooser and input-queue plumbing live in other files I still have to adjust.